After a phone registration succeeds, the register callback writes the user-center and gift URLs and the channel into config fields that no longer exist under those names, so it does not build. It should store them in the fields the rest of the SDK reads, so the floating user-center button and gift page open the URLs the server just returned.

Right now RegisterCallback copies the response into AppConfig2.userCenterUrl and AppConfig2.giftUrl, and passes AppConfig2.channelId to notifyLoginResult. The config class now names these userUrl, liboaUrl and channel, so the callback has to follow. I keep reading through result.getUserCenterUrl() and result.getGiftUrl(), because LoginResult maps them to the same values as getUserUrl and getLibOaUrl. FloatManager opens AppConfig2.userUrl when its button is tapped, which is why the user-center value must land in that exact field.

serviceUrl, forumUrl and noticeUrl keep their names. LoginResult leaves forum and notice unset, so after registration those stay null, and that is fine. The login callback probably sets the same fields and needs the same renames, which I still need to check. A test should register, then check that userUrl and liboaUrl hold the returned URLs and that notifyLoginResult receives the configured channel.